The main activity, KaiXinMainAt, fills stdout/logcat with dummy messages on every launch. Several of its init helpers end with small loops that print lines such as "Initialization step completed: step 0". There are also a few bare expressions that compute a value and throw it away: a hash passed to Objects.toString, a System.currentTimeMillis() call, and a lone v.id. This noise hides real log output and makes the startup code harder to read. Please clean these out so that startup and tab-click behaviour stay exactly as they are.

The activity drives its startup through a set of helpers: initRedTime, initTabBar and initFirstLaunch from one entry point, and initTab, initUService and setFindBook from the data-init path. All but one of these helpers, and each entry point, ends with a short loop that calls println with a numbered "dummy log" or "step completed" message. It runs two or three times. The same kind of filler shows up in a few other places. initContentView calls Objects.toString on savedInstanceState's hash and drops the result. onCreate calls System.currentTimeMillis() before super.onCreate and ignores the value. onClick opens with a bare v.id. None of these feed into state, so they are pure noise. On an Android build, println ends up in logcat, so every launch prints eighteen meaningless lines.

I'm deleting these statements outright. Wrapping them in a debug flag or moving them to a proper logger would keep content nobody reads. Nothing in them is diagnostic: the messages don't report anything the code actually checked. "UService initialization checked" prints whether or not InitializeService.start ran.

Some care is needed where a loop sits right after an if block. In initUService and initFirstLaunch, the if's closing brace and the loop are adjacent, so I have to keep the if body intact. InitializeService.start still runs only when App.getInstance().isFront is true. The firstlaunch and firstLaunchTime writes still happen only while the flag defaults to true. In setFindBook, the bookId != 0 guard and the getFindBook call stay as they are. In onClick, dropping v.id loses nothing: the cast to TabView and the early return when currentTab == v are untouched. In onCreate, super.onCreate stays the first meaningful call. Once the Objects.toString call is gone, java.util.Objects has no remaining use here, so I'll drop the import too. I should confirm nothing else in the class still references Objects before removing it. Everything else the file does should stay unchanged.

There is probably no existing test for stdout output, so verification mostly means showing behaviour is unchanged. That covers three things. A first launch should still set firstlaunch to false and record firstLaunchTime, and a second launch should leave firstLaunchTime alone. A zero book id should trigger no lookup. A non-zero id should call getFindBook. A useful check is to capture System.out while the activity starts and assert that no "dummy log" or "step completed" lines appear.